When a finished terminal session's log uploads to the cloud, the app does not keep hold of it properly. The upload works: the encrypted file is sent, the history row is marked uploaded and the local file is deleted. But the app's record of the log does not reliably become the cloud's record. Later syncs can drop the log from the Logs table, and a bookmark set on it may never reach the cloud. After an upload, the log should stay listed through any number of syncs, and bookmarking it from the table should sync to the cloud like any other remote log.

The end-to-end test `endedSessionsLogUploadsAfterTheNextSync` covers the whole program path. A session to a saved host ends and its log is recorded. A sync or the program's start gives the history row its server id, the start schedules the upload, and WorkManager runs the worker. The test then checks that the history row is marked uploaded and the local file is gone. It stops there, and that is where the trouble starts. Once the worker has the cloud's answer, it stores that record through the repository's `insert` helper, which currently calls `insertSessionLog`. A local row for the same connection already exists at that moment. So the insert probably either conflicts and is ignored, or leaves the local row, without its `remoteId`, in charge. Later syncs and the Logs table then see a row that looks local-only and whose file has just been deleted. That is a plausible reason it vanishes from the list and has nothing for a bookmark to attach to.

The fix belongs in the helper, not in the worker. The helper's meaning is "the server's record of an uploaded log takes the place of the local one for the same connection". `SessionLogRepository` already offers `upsertSessionLogs`, so routing `insert` through `upsertSessionLogs(listOf(sessionLog))` gives replace semantics without new DAO code. I could delete the local row first and then insert, the way `deleteById` suggests. But that opens a window in which a concurrent sync or the UI sees no row at all, and an upsert avoids that. I still need to confirm that the upsert's conflict key is the connection id. If it keys on something else, the duplicate just moves elsewhere.

The test is most of the work, because it has to prove the outcome the user cares about and not just the database write. After the local file is deleted, I wait until `getSessionLogById(history.id)` reports a `remoteId` equal to the upload's id. Then I run two full syncs. One sync might pass by luck; two show the record survives repeated reconciliation. To drive real syncs I add a small `sync()` helper. It registers a `SyncCallbackResultReceiver` on the service container's `syncServiceHelper`, calls `startFullSync`, and idles the main looper until a result code arrives. It removes the listener and returns the code, and the test asserts 200.

Next, the log must appear in the table the user sees. I build a `SessionLogsViewModel` over the application and idle the main looper until `uiState` contains a `SessionLogItem` whose `sessionLogLastConnectionId` matches the history id. Then I click its bookmark with `onSessionLogItemBookmarkClick`. I wait until the fake cloud's `logs.bookmarks(account)` has an entry for the upload id. While waiting I advance the looper by a second at a time and keep reporting a connected network, so the bookmark worker's constraints are met.

Bookmarks bring setup the test lacked. The cloud has to hold the account's key set, because the log's record and the bookmark are read and sent with those keys. I fill `account.keySet` with placeholder encrypted keys and the real public key, encoded through `TeamKeyManager.encodeKey`. Bookmarks also need a signed-in user. The sign-in profile marks one through `user_profile_user_id`, so I write that into the insensitive key-value store. `BookmarksSyncScheduler` is one per process and is bound to the first WorkManager it meets. The test recreates WorkManager by clearing `sDefaultInstance`, so I also reset the scheduler with `setInstance(null)`. Otherwise it would enqueue on a stale instance and the bookmark would never run.

One edge case remains. If the cloud's answer arrives for a connection whose local row has already been removed, the upsert simply creates the row. That seems right for "the cloud's record takes its place". I should also check that other callers of `insert`, if there are any, are fine with replace semantics.